The submit button on the third pay-order screen, where points are redeemed for cart items, no longer matches its activity. The click listener still reads the activity's old names for the remark input, the point-check summary, the user record, the address, the quantity, the cart list and the submit callback. It also reads the address through a static helper. The listener should use the activity's current fields so the screen builds and submits correctly. Its checks, its messages and the order JSON it sends must stay exactly as they are.

Today, onClick in PayOrder3SubmitClickListener runs a fixed sequence of checks. It trims the text of the remark edit. It rejects the click with "云红包不足，无法兑换" when pay_integral from the summary is greater than the user's integral. It then requires a non-empty address id. When payPrice is above 0 and payType is 1, it checks that a pay password is set and that the V-coin currency covers payPrice. After that it builds the order JSON and calls submitOrder with payType. Every one of those steps goes through activity members that have been renamed: remarkEdit, orderSummary, user, num, cartList, submitOrderCallBack, and the static PayOrder3Activity.getAddressId.

The cause is the activity's move to new member names. The evidence is in the code around it. PointCheckCallback already fills and reads activity.pointCheck. The pay-password listener now uses passwordEdit, payPwdCallback and a passwordConfirmButton field. The sibling PayOrder2SubmitClickListener is switching from user to userResponse, from remarkEdit to inputEdit, and from the getAddressId helper to a plain addressId field. This listener has to follow, or it will not compile against the activity.

I map each reference one to one. remarkEdit becomes inputEdit, orderSummary becomes pointCheck, user becomes userResponse, num becomes totalNum, cartList becomes cartItems, and submitOrderCallBack becomes orderPointCallback. For the address I read activity.addressId directly and drop PayOrder3Activity.getAddressId. The code offers another route: keep or add static accessors on the activity, in the style PointCheckCallback still uses for its price labels. But the sibling PayOrder2 listener is moving to the direct field. Routing one field through a helper would leave the two screens inconsistent. Reading the field also removes the duplicate call the null-and-length check made. I change no logic. The comparisons, the "请选择收货地址" fallback, and the early return on insufficient V-coin all stay the same.

A few details need care. The top-level "num" is written from totalNum before the loop, and the loop adds each selected item's num into totalNum only after that. The value sent is whatever totalNum held beforehand. I keep that order exactly, because this pass is a rename only. Whether that value is correct deserves its own look later. Item "num" is still sent as a string while the top-level value is not. Only entries whose select flag is set go into good_list. The integral check still parses pay_integral with MsStringUtils.str2double and the user's integral with Double.valueOf, so a null or malformed integral behaves as it does now.

Other things still need checking. PayOrder3Activity has to actually declare inputEdit, pointCheck, userResponse, addressId, totalNum, cartItems and orderPointCallback, with types that match how they are used here. For example, cartItems elements must still expose select, num, good_uuid, spec_ids, good_spec_detail, good_price, good_integral and courier_price. Whatever assigns addressId after an address is chosen has to write that field, not something the old helper read. The PayOrder3 callbacks that handle the submitOrder response should also be checked against the renamed activity.

A test should set pointCheck.pay_integral above userResponse.integral and assert the shortage message. It should assert the address message when addressId is null or empty. With payType 1, a positive payPrice, a pay password set and low currency, it should assert the V-coin message and that no request goes out. On a valid submit it should capture the JSON and check pay_price, order_price, pay_integral, courier_price, num and address_id, and that good_list holds only the selected cart items with their fields. It should also confirm that orderPointCallback is the callback handed to Api.